The route-list screen reads its route segments with explicit casts to RouteNode on every access, even though the segments already hold RouteNode values. The casts add noise, hide the real types, and are likely to raise redundant-cast warnings. Please clean this up so the segment reads are plain, with no change to what the screen shows.

Right now the code that builds the rows starts `dir` from the first segment's label. It loops i from 0 to items.length - 2, reading `value`, `label` and `baseCost` from segments[i] and the next stop's label from segments[i + 1]. A final block then fills the last row from segments[i]. Every one of those reads wraps the element in a `(RouteNode)` cast. Since nothing else in the project needs to change for the reads to compile without the cast, `route.segments` probably already holds RouteNode elements, and the casts do nothing at runtime.

My plan is to drop the casts and access the fields directly. I will keep the loop bounds, the separate last-row block, the `overrideName` check and the 1-based row numbers exactly as they are. The i + 1 indexing and the numbering comments still hold, so the index logic stays as it is. There is nothing new to test. The existing expectations still pin this down: for a route with N items, rows 1..N get the same distance, cost, name and direction as before, and the last row picks up `overrideName` when it is non-empty.